The SDK's configuration class is named `AppConfig2`. The name is unclear, and it makes the DI modules, the Dagger factories and `GeofenceReceiver` harder to read. It should carry a name that says it holds the SDK's settings, such as the server addresses and the SDK key. Behaviour must not change.

In this module, `provideApxRequestFactoryProducer` takes an `AppConfig2` plus a `Context`. It reads `apxServerAddress` and `sdkKey` from it, gets a device id from `DeviceIdentifiers`, and builds a `RequestFactoryRegistry`. The class is also built from `MelrerelOptions` in `GeofenceReceiver` and injected into several providers in `InAppModule`. The "2" suffix says nothing about what the class is. So I am renaming it to `SdkConfig` rather than adding a wrapper or alias that would leave two names for one concept.

This is a pure rename. Field names like `apxServerAddress`, `dmcServerAddress` and `sdkKey` stay the same, and so do the parameter names, such as `appConfig`. Every import and signature has to move together. That includes the hand-maintained Dagger factory classes, whose `Provider<...>` fields, constructors, `create` and `proxy...` methods reference the type. It probably also includes `ConfigModule` and any tests. Nothing should need a new test. The check is that the project compiles and the existing DI graph still resolves.